The scan models should speak one reactive type. Today the SignContractModel interface declares its methods with an unclear type named c_2, while ScanCertListModel implements them returning reactive.Observable. The two signatures do not line up, and callers cannot rely on a single type. I want ScanCertListModel's four calls (cert list, user security status, submit signature, submit verification) to return RxJava 3 Flowable, matching the interface and the sibling ScanIdentityModel. Threading and the Optional-as-success behaviour of the submit calls must stay as they are.

Right now ScanCertListModel builds each call from ScanApiService via ZZHttpClient. The two fetch methods compose RxSchedulers.io() and then RxSchedulers.mainThread(). The two submit methods compose io() and then optionalTransform(). Each returns a reactive.Observable. The interface it implements, SignContractModel, declares the same methods with c_2, a type whose meaning is unclear. The implementation and the contract therefore disagree on the return type. The fix is to settle both on io.reactivex.rxjava3.core.Flowable. The interfaces are moving to Flowable, and so is ScanIdentityModel, so this model has to follow.

I only change the import and the four return types. The compose chains, and their order, stay exactly as they are. The comments explain why mainThread() must be last: the presenter touches the view in its callbacks. The submits end with optionalTransform and emit an Optional that presenters never read; its arrival is their success signal. Rewriting the chains would risk that behaviour for no gain. For this to compile, ScanApiService's getCertList, getUserSecurityStatus, submitSignature and submitVerification probably need to return Flowable. RxSchedulers.io(), mainThread() and optionalTransform() also need to produce transformers that fit a Flowable. I still need to check both. The presenters that subscribe to these methods probably need their subscribers adjusted for Flowable as well.

A test should pin down a few things. Each method returns a Flowable. Fetch results arrive on the main thread after the work runs on io. Each submit emits exactly one Optional and then completes, so presenters still see success. An error from the API service should still reach onError rather than being swallowed during the type switch.